The statistics reporting methods in AdsStatistic take their extra parameters only as a HashMap<String, String>. Callers that hold some other Map, or that are typed against the Map interface, have to copy or cast before they can report an event. These methods should accept any Map<String, String> so reporting stays easy from every caller. Their behaviour should not change.

The three overloads I'm touching in AdsStatistic take msgType, action, errNo, errMsg and a trailing HashMap<String, String> hashMap. Two of them take a single PopupItem or a list of them, and the third takes a list of event names. The single-item overload wraps its item in a list, even a null one, so that both PopupItem overloads share one path. The list overload collects the event names. The last one joins them with commas, so an empty list sends an empty eventname. Nothing in these signatures needs HashMap in particular, and requiring it forces callers holding a plain Map to convert it. The simplest fix is to widen the parameter type to Map<String, String> and add the java.util.Map import.

Widening keeps existing HashMap callers compiling unchanged. The parameter is probably handed on from overload to overload. I still need to check how it is used further down, for example whether it is passed to something that itself demands a HashMap or is iterated and merged into the request params. If so, that callee needs widening too, or a copy is needed there. A null map is probably already tolerated, and I'll keep whatever handling exists. A test should call each overload with a non-HashMap Map and check that its entries reach the request. It should also pin down that the comma-joined eventname is unchanged.